PermissionState keeps its status in a field typed with an unclear name, r1.e1_2, and creates it through an equally unclear factory, r1.f_2.x. The holder should use the standard Compose state type and constructor, so it reads clearly and stays consistent with the rest of the code now moving to named Compose APIs.

Right now statusState is declared as r1.e1_2<PermissionStatus>. The constructor fills it once by calling r1.f_2.x(checkStatus()), and after that only refreshStatus changes it. These names say nothing about what the type or call does. They are probably a mutable snapshot state and its factory. Other files nearby are switching their composer and state references to androidx.compose.runtime names, such as Composer, MutableState and mutableStateOf. Leaving this class on the unclear names would make it the odd one out. It would also tie callers to types the rest of the code no longer uses.

The fix is to type statusState as MutableState<PermissionStatus> and build it with mutableStateOf(checkStatus()). The first status is still read once, in the constructor. I still need to check that anything reading or writing statusState, including refreshStatus and the status getter, builds against MutableState's value property. A test should pin two things. The starting status should match checkStatus(), and a change from refreshStatus should be visible through status.